The list helper's method names are backwards: refresh() fetches the next page and loadMore() reloads page 1. Anyone reading a call site gets the opposite of what happens. Make each name match what it does, and keep every screen's pull-to-refresh and paging behaving exactly as now.

Today both MacListUIFucImpl and ListUIFucImpl have refresh() bump page and fire loadMoreTrigger. Their loadMore() sets page to 1 and fires reloadTrigger. Callers are written against this inversion. In this binding's listener, the case meant to reload calls loadMore(). The case meant to page forward calls refresh(), and a comment explains the mismatch. Other bindings and view models do the same: their own refresh() functions and initial loads call loadMore().

I am swapping the two method bodies in the implementations so each name matches its behaviour. I am not keeping the bodies and only adding comments, because that leaves the trap for the next caller. The catch is that every call site has to flip at the same moment. In this file the reload case becomes refresh() and the next-page case becomes loadMore(), and the comment is corrected. The same goes for the other bindings, the view models' refresh functions, and the first loads in activities and fragments. Any call site I miss would silently swap pull-to-refresh and paging, so I should search the whole project for both names. A test should check that refresh() resets page to 1 and fires reloadTrigger. It should also check that loadMore() increments page before firing loadMoreTrigger, so getItemCount() already returns the new page.